The home activity lacks direct access to navigation registry creation, home focus requests, network state, user token state and the user's VPN preference. Home screen behaviour depends on these, so the activity needs them supplied alongside its existing logger, analytics tracker and navigation controller.

MimeRelHomeActivity extends BaseHomeActivity and exposes public fields for its collaborators: logger, analyticsTracker and navigationController. Those fields are probably filled by the dependency injection setup, not built inside the activity. The home screen now needs more collaborators: a factory for navigation registries, a store for home focus requests, a network monitor, a user token monitor and a monitor for whether the user uses a VPN. I follow the same pattern and add public fields of the matching types, plus their imports. Building them inside the activity would break with how the class already works. The network monitor is typed as TaggedHolder, and it is unclear why, so I keep that type as the binding provides it and do not narrow it.

Other parts still need changes. The injector or members-injector for this activity has to assign the new fields, and the classes that use them need checking. A test should confirm that after injection all five fields are non-null before onCreate or any composition reads them.